The adapter's view-holder setup casts the result of findViewById to View for the divider line, which is redundant. It is compiler and lint noise, and it makes readers wonder whether the cast does anything. The code should bind the same view without the needless cast, and behaviour should stay unchanged.

In CarPriceAdapter's getView, when a holder is first built, each child is looked up with findViewById and cast. For the TextViews the cast is needed. For view_line, though, the target field is a plain View, and findViewById already returns something assignable to View, so the (View) cast does nothing. The same pattern of redundant casts probably shows up elsewhere in the project, such as other adapters, fragments and presenters with needless View, float or generic-element casts. That sweep can go together, but in this file only the one line needs attention.

I drop just that cast and leave the TextView casts alone, since they may still be needed depending on the compile SDK's findViewById signature. Runtime behaviour is identical: the same view is assigned to the holder, and a missing id still yields null. No test is really needed beyond checking that the list still renders and the divider line still shows or hides as before.